Routing into a screen relies on extra keys typed as string literals ("RoutingData" and "com.lorbelia.FragmentClassExtra") in every router, activity and preference that builds a launch intent. A typo or a rename on the reading side would break routing silently. The senders should share the receivers' key definitions.

In this alert router, prepareIntent builds a Bundle. It puts the target fragment's class name, here AlertMapFragment, under the literal "com.lorbelia.FragmentClassExtra" and the raw payload JSON under "AlertJson". It then attaches the bundle to the intent under the literal "RoutingData". MainActivity.handleRoutingIntent reads that bundle with its own "RoutingData" literal. Writer and reader agree only because the same text was typed in several places. A comment in the App class even warns that LauncherActivity must read the keys under the same names. I mean to reference the keys through LauncherActivity.sRoutingData and MainActivity.sFragmentClassExtra, which probably need to exist or be made public as constants, so the compiler ties both sides together.

The same switch has to happen in FleetRouter, the Security router, GroupAlarmRouter, AlertSendActivity, AlertServicePreference, App and the reader in MainActivity, so no literal copy is left behind. This file also needs a MainActivity import. The payload keys such as "AlertJson", "ARG_OBJECT_ID" and "object_id" are screen-specific, and I leave them as they are. A test should check that the intent built here carries a bundle under LauncherActivity.sRoutingData, with AlertMapFragment's name under MainActivity.sFragmentClassExtra and the payload under "AlertJson".